The TOC mapper still builds filtered client nodes from the old filtered-node type. The user TOC filtering code now works with the filterable node abstraction, so the two are out of step. The serializer method that builds a filtered client node should accept filterable nodes directly. Its child recursion should also work on them, so the filtered tree serializes from the current node model without conversion.

Right now TocNodeMapperImpl.toFilteredNode takes a FilteredTocNode. It builds a TOC_5_NODE_FILTERED with the node's identifier and read-only flag and a few other fields. Then it iterates the node's children and calls child.toFilteredNode() on each one, adding the result to getTOC_5_NODES(). The filtering model is moving to UserTocFilterableNode, so I retype both the parameter and the loop variable to that interface. I also swap the import. Because the method carries @Override, the UserTocNodeSerializer interface probably needs the same signature change, and callers passing FilteredTocNode need a look.

I don't want to rename the accessors the mapper calls. UserTocFilterableNode keeps isReadonly(), isInclusive() and toFilteredNode() as default methods that delegate to isReadOnly(), isInScale() and toTocNode(), so the mapper body can stay as it is. The for-each loop assumes UserTocFilterableNode is iterable over its children, and I should confirm that. A test should check that a filtered tree is copied in full and recursively, with no visibility or selectability checks on children. It should also check that id and read-only values carry over.